The DSLR bottom parameters bar changes camera state behind the view model's back. The zoom-mode button calls the camera object directly. The zoom-row toggle and the 1x–3x focal buttons write straight into the slider's flows. The flash icon reads a separate flash enum. As a result, the view model's state can disagree with the camera and the slider: a focal tap can skip the camera's zoom limits, and the zoom row's visibility lives only in the view. These actions should go through the view model, and the bar should only render the state it gets back.

At present the fragment mixes two styles. The zoom-mode click calls `viewModel.slr?.setZoomMode()`, reaching through to the camera object. `onScaleClick` reads `binding.msbView.zoomTypeFlow.value`, emits the opposite value and sets `llZoom` to VISIBLE or GONE by hand. `onFocalChanged` maps `tv3x` to 3f (and the other focal views to their ratios) and pushes the result into `msbView.zoomProgressFlow`. None of these paths tells the view model anything. The zoom-row visibility and the chosen ratio therefore exist only in view objects. The focal ratio never passes through whatever clamping the pinch path applies. The flash collector switches on a `FlashState` enum with OFF, ON and AUTO.

I want the fragment to send intents and render state. The zoom-mode switch and the row toggle become bottom-bar intents handled by `handleBottomBarAction`. The view model then owns a `zoomShow` flag, and a collector shows or hides `llZoom`. I need to check that this collector exists, or add it. Otherwise the row stops toggling once the manual visibility code is gone. For focal taps I reuse `CameraIntent.UpdateScale`, the intent pinch-zoom already sends. That way the ratio is clamped to the camera's range in one place, and I don't add a second zoom setter. I could keep writing to `zoomProgressFlow` and also notify the view model, but then the slider and the camera could drift apart again.

For flash, the collected state now carries a `flashMode`. I map it through `DslrCameraViewModel.toCameraCode` to the camera's codes: 1003 for off, 1001 for on, 1002 for auto. The `when` matches 1003 and 1001 and falls back to the auto icon for everything else. An unexpected code therefore shows auto instead of crashing or leaving a stale icon. That fallback is worth a comment. The tint is still applied before the icon is picked, inside `binding.root.post`.

Other parts need a look. The view model has to handle the new intents, flip `zoomShow`, and drive the slider's zoom type and progress from state. Other users of `FlashState` probably need updating. Tests should check the following. Toggling twice returns `zoomShow` to its starting value. A 3x focal tap on a camera with a smaller maximum gets clamped. Each of the three flash codes picks the right drawable. The zoom-mode switch reaches the camera only through the view model.